The certification tests cover the coach path but nothing on the school side. Nothing checks that a user can register a school from the picker, certify it with its photos and a face check, and reach the school manager pages once approved. The picker's city list, letter index, search and "add a new school" flow are untested, and so is becoming a school's agent by documents. That last flow should end the session and send the user back to sign in, but it currently has no way to open the guest session that signing in again needs. I want these journeys covered and working end to end.

The test class already drives the coach certification through real screens against the in-process backend. It does this with helpers such as `signedIn`, `open`, `click`, `pick`, `startedForResult`, `faceCheck`, `started` and `returnResult`, and I can reuse all of them for the school journeys. Registering a school is shared by two scenarios. I will pull it into a small helper: open `RegSchoolActivity`, tap the position row, and answer the `ChooseSchoolActivity` request with an id, name and fullName, the same way the picker hands them back. Then it picks the business licence, confirms, and waits for `app/school/updateSchoolData` to reach the backend.

Image picking is the shared trouble spot. Each test is a fresh application whose files live somewhere new. `androidx.core.content.FileProvider` probably keeps its parsed path strategies in a static `sCache`, so a second test's camera file can fall outside the paths cached by the first. Rewriting the picker or mocking the camera would stop the test exercising the real picker. Clearing that cache reflectively in a `@Before` matches what a new process would see, at the cost of depending on a private field name.

For the school certification, the test should show that registration flips the user type to "school" and stores `schoolId` both on the backend profile and in `UserPreferences`. `AuthSchoolActivity` should then prefill the school name. The screen's validation also needs pinning: with only two training-ground pictures, it must toast "请上传三张训练场地图" and must not call `app/school/addSchoolAuthentication`. After the third picture, the face check should receive `requestBean.authUserAvatar` and the screen should finish. Reopening it should show "驾校入驻审核中，请耐心等待~", the saved phone and three pictures. After approval, the person tab's school-manager entry goes through `MainPresenter.checkSchoolAuth` with `lastClickedId` set to `ll_school_manager`, and it should start `SchoolManagerActivity`.

For the picker, with the city set to 北京市, the list should hold three schools in letter order. 'D' should map to position 2, and searching "bei" should leave one row. Adding a school should pass the city as "北京". `AddSchoolActivity` should refuse to save until a place comes back from `MapPlaceChooseActivity`, showing "请选择驾校所在区域". After saving, the picker should finish with the new school's name and fullName. Reopening the picker should list it fourth, under the returned id.

The agent flow needs the most care. Starting from `ChangeUserPhoneMenuActivity` for an uncertified school, the documents screen must be opened with isAuth false, so no change letter or transport permit is asked for. Confirming with no photos should toast "请上传身份证人面像". Once the four photos are in, the face check should get the my-photo path. The screen should then finish, clear the stored user, and start `LoginPageActivity`. Ending the session there presumably goes through `BaseLoginActivity.startLogin`, which opens a guest session through the screen's model. `ChangeUserPhoneModel` cannot do that yet, so it needs a guest-user call built the same way as `BaseLoginModel`'s, with the application's city, version "2.2.11" and platform "android". I still need to check that the contract declares it.

Finally, approving "agentAuth" on the backend should move the profile's phone to the new number, 13900000003. Pinning that shows the review really carries the request through, not just that the screens closed.